The reward-ad alert dialog still builds its window through the old `base.app.common` helpers, `CommonDialog` and `DimenUtils`. The rest of the app is moving to the `app.*` dialog and dimension utilities. This dialog should use those too, keep its 16dp margin, centered placement and 0.6 height fraction, and build cleanly.

Right now `onCreateDialog` returns a `CommonDialog` built from the activity, `DimenUtils.dpToPx(16f)` and the named argument `heightPercent = 0.6f`. Both of those imports come from `base.app.common`, and that package is being dropped across the project. `DeleteDialogFragment` and `RewardAdScanDialogFragment` are both being moved to `app.common.DimenUtils` and `app.dialog.DimmedDialog` at the same time, and the recycle-bin fragments to `app.common.DimenUtils`. If this fragment keeps the old imports, it either won't compile or it will drift out of step with its siblings.

I'll switch to `DimmedDialog` and call it positionally: activity, then margin, then `Gravity.CENTER`, then 0.6f. That matches exactly how the sibling dialogs are being rewritten, so all the dialogs stay consistent. It's also why I'm adding the `android.view.Gravity` import. I believe the old dialog centered by default, so passing the gravity explicitly is probably the nearest match, but I still need to check that. I also need to confirm that `DimmedDialog`'s fourth parameter is a height fraction and not something like a dim amount. A quick test should show the dialog centered, at 60% of the screen height, with 16dp insets.